Detail screens name their navigation arguments inconsistently. The daily report screen takes `reportId`, while other screens use names such as `userId`, `memberId`, `startDate` or `anchorDate`. Callers need one predictable set of argument names. For the daily report detail screen, that means `id`.

I'm aligning the screen entry points on a shared vocabulary: `deviceMacAddress`, `date`, `onBack`, `onOpenCalendar`, and `id` for the single-entity case. `ReportDailyDetailScreen` currently takes `reportId: Long` and passes it to `ReportDailyDetailViewModel` through `parametersOf(reportId)` on `koinViewModel`. Renaming the parameter to `id` and passing `parametersOf(id)` leaves the ViewModel side untouched. Koin reads these parameters by position, so only the value's place in the list matters, not its name. The KDoc `@param` also needs to change to `id`.

I'm keeping the ViewModel as it is and only renaming at the composable boundary. The other screens handle it the same way, for example the trend screens still forward to `memberId` internally. Any call site that uses the named argument `reportId =`, probably in the navigation graph or route wiring, still needs updating. A positional caller would compile unchanged. Tests, if any, should check that the screen builds with `id` and that the ViewModel still receives that same Long.